WebViewCollectListener, like other callbacks, reaches into WebViewFourFragment only through a pile of static accessor helpers: several per field, some of them different names that all return the fragment's activity. This makes the listeners hard to read and maintain. They should use the fragment's state directly, with the collect behaviour and messages left as they are.

Today the collect callback reads and writes the fragment through static helpers. It sets the collect button image with collectButtonOf, sets the page index to 1 with setPageIndex, and shows toasts with baseActivity(w) on success but supportActivity(w) on failure. Those two helpers probably return the same activity under different names, so the indirection adds noise and no meaning. I want to use w.collectButton, w.pageIndex and w._mActivity directly. Dropping the helper in favour of a getter/setter pair would still keep a wrapper layer per field, and these callbacks only read and assign.

The success/failure branching on detailBean.code == 200 stays the same. So does the existing dereference of detailBean.message when the bean is null, which I am not touching here. Those fields must be non-private for this to compile, so the fragment needs a check. Sibling callbacks (CollectResultCallback, ArticleDetailCallback, QuestionCallback, SaveImageClickListener, WebViewClickListener) move the same way, and the now-unused static accessors on WebViewFourFragment can probably go. A test should pin that a 200 response sets pageIndex to 1 and the myh image, and that an error shows the server message with the xuanzhong image.